In the product attribute dialog, a selected combination of option ids can match the wrong variant. Ids and SKU codes are compared after their separators are dropped, so different id sets that flatten to the same digits collide. Selection must match only the variant whose full option ids are equal.

Today optionsEquals sorts selectIds numerically and concatenates them with no separator. It then compares that string with builtin_sku after stripping the underscores. Digit boundaries are lost on both sides. Selected [1, 234] gives "1234", which equals "1_234" as intended but also "12_34", so a product whose variants differ only in how the digits split can resolve to the wrong SKU. The fix is to keep the boundaries: I'll join the sorted ids with underscores and compare against builtin_sku unchanged. This assumes SKUs are stored as numerically ascending ids joined by "_", which the existing comment implies. The comment also needs rewriting, because it currently describes the collision.

For the test, I'll load the product_1003 stub, build a ProductSuperAttrDialog and call optionsEquals with listOf(234, 1). Passing them unsorted also checks the sort. It must reject "12_34" and accept "1_234".